When a stored platform list mentions "shop", the platform chips show QuariRix as selected alongside Shop, so "TikTok, Shop" comes back as QuariRix, Kurzvideo and Shop. Users never chose QuariRix there. A stored shop entry should select only the Shop chip.

Right now `parsePlatforms` lowercases the free-text list and adds chip keys by substring match. The QuariRix check fires on either "quaririx" or "shop", so any list mentioning a shop also turns on QuariRix. The separate Shop chip is set further down from the same "shop" text, which makes the extra QuariRix selection pure coupling. The KDoc and the inline comment both describe that coupling, so they have to change with the code. The fix is to make the QuariRix condition match "quaririx" only. Special-casing the Shop chip elsewhere would leave the double mapping in the parser.

Edge cases: blank input still falls back to QuariRix, Instagram and YouTube through the early return, which I leave alone. The doc says text matching nothing also falls back. A list containing only "shop" still matches the Shop chip, though, so it never reaches that fallback. A test should pin "TikTok, Shop" to {Kurzvideo, Shop}, "QuariRix, Shop" to both chips, and "shop" alone to {Shop} only.